The generated cursor for DrawingWinner and its sibling cursors (Drawing, CashOut, CashOutOption, DynamicDrawerItem and others) refer to the ObjectBox base types through short names whose meaning is unclear: single-letter overrides, a single-letter property field, and a factory interface under an opaque package. This makes them hard to read and hard to check against the library's documented cursor API. Every cursor should read as ordinary ObjectBox cursor code, with persistence behaviour unchanged.

Today DrawingWinnerCursor reads each property's id into static ints through a field called `b` on the entity info properties (WINNER, DATE, PRIZE). It overrides `j` to return `entity.id` after a null check on `idProperty`, and it overrides `s` to write the entity, giving a null string property id 0 so that it is not written. Its nested Factory implements `r1.a.g.a<DrawingWinner>`, and the factory's `a` method builds a new cursor from the transaction, handle and store. None of these names say what they are, so a reader cannot easily match this class to the ObjectBox Cursor contract.

I want the members to use the library's own names: the property id becomes `.id`, the overrides become `getId` and `put`, and the factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. I am spelling out the factory interface in full rather than adding an import, which keeps the change small. I am not adding forwarding aliases next to the old names, because a second name for the same method would only keep the confusion alive. The bodies stay as they are, so the null-to-0 handling in `put` is unchanged.

The `@Override` annotations will make the compiler reject any name that does not match the base types, and that is the check I want. The same renaming is already applied to the sibling cursors. The EntityInfo classes probably also refer to these factories and property ids, so they still need a look. A test should do a put and a get of a DrawingWinner with some null strings, confirm the factory returns a DrawingWinnerCursor, and check that each static property constant equals its property's id.